In WaitingAnswerActivity, the dialog that lets a rider raise an alarm is held in a field named as if it were a camera dialog. Nothing about it concerns the camera: it holds the call-110 and call-contact options and is closed once an alarm request succeeds. The name misleads anyone reading or changing the alarm flow. They may assume the field is shared with some photo feature, or miss it when searching for alarm code. Please give the field a name that says what it is for. The dialog's behaviour must not change at all.

The activity keeps one Dialog field, mCameraDialog. It is built in the method that inflates the alarm view: it gets the BottomDialog style and the inflated content view, is made non-cancelable, is centred in a window sized to the view's measured height, and is shown. It is closed in three places. One is the cancel text's click handler. The other two are the success callbacks of the two alarm requests, which show the "报警信息已发送" toast, cancel the dialog, and stop and destroy mLocationClient. A comment in one of those callbacks says it outright: only a success closes the dialog. So the field is the alarm dialog, and "camera" probably comes from a copied bottom-sheet snippet.

I will rename it mAlarmDialog and leave everything else alone. I considered adding a comment to the old name, or pulling the dialog into its own class. A comment leaves the wrong name in every place it is used. A separate class would mean moving the location client handling and the request callbacks too, which is far more than a naming problem calls for. A plain field rename touches only the declaration and the places that use it.

Every use has to switch together: the declaration, the construction and setup calls (setContentView, setCancelable(false), getWindow, show), the cancel-click handler, and both success callbacks. I still need to search the rest of the project for any other mCameraDialog use in this class, such as onDestroy or lifecycle code, because a missed one will not compile. That makes a stray reference easy to catch. Other classes cannot see the private field, so nothing outside the file should need to change.

This is a rename only, so behaviour has to stay identical. Anything worth testing is the existing behaviour. The dialog should appear centred and ignore back presses and taps outside it. The cancel text should close it. A successful alarm request should close it and shut down the location client. A refused request should leave it open. Running these checks after the rename confirms that nothing changed.